When archiving transactions fails, the error message and the re-shown archive dialog are triggered from the background thread that runs the archive. Swing components should only be touched on the event dispatch thread, so error reporting after a failed archive should happen there to avoid glitches or hangs.

Right now the archive runs in a worker thread that calls mdGUI.getMain().archiveTxns inside a try block. When that throws, the catch prints the stack trace, then calls mdGUI.showErrorMessage and ArchiveWindow.this.setVisible(true) directly from that worker thread. Both are UI operations: one probably shows a modal message, and the other reshows the dialog. Doing that off the event dispatch thread breaks Swing's threading rule. It can cause painting glitches or deadlocks, especially because a modal dialog would block the worker while the finally block waits to run.

I'll wrap both calls in a Runnable and hand it to SwingUtilities.invokeLater, keeping the message-then-show order. Using invokeLater rather than invokeAndWait lets the worker carry on into finally, where pm.close() and the UI reset run without blocking on the user dismissing the message. The captured exception e has to be effectively final for the anonymous class, which a catch parameter that isn't reassigned is. I also need to confirm SwingUtilities is imported. A test should check that the error dialog and setVisible run on the EDT after a forced archive failure.